The shared-preferences helper has misleading names for the "fontScale" reads and writes. The read is called putFloat and the write is called putFloat2. Callers such as the font slider and the text views seem to store values when they only read them, so the code is easy to misuse. The reader should be named as a getter and the writer as a plain put, with unchanged behaviour.

Today SpUtil.putFloat(String, float) only returns prefs.getFloat, and its own comment says it reads despite the name. The real write is putFloat2, which puts the value and commits. So in FontSliderBar, init seeds fontScale through something called putFloat, and the code that takes configuration.fontScale saves it through putFloat2. A reader could easily swap them and either never persist the scale or clobber it with the default. I'll rename the reader to getFloat and the writer to putFloat. That is better than adding new methods next to the old names, which would leave the trap in place. The put and get overloads now take the same argument types, so every caller has to move in the same step.

That means QTextView, QPicInfoTemplate and DetailWebView switch to getFloat. DetailWebView was calling putFloat2 before, which returned the commit boolean and not the scale, so those call sites need care. Both FontSliderBar call sites change too. A test should check that putFloat followed by getFloat("fontScale", 1.0f) returns the stored value, and that the default comes back when nothing is stored.